The course-progress tests never exercise a roll call. Nothing checks that marking a student present or absent for some number of periods on today's lecture is stored, that the lecture's present, absent and leave counters follow, or that the attendance summary shows the new count right away. The deletion test also removes a lecture that was already in the arranged course, so other tests lose part of the data they share. Coverage is wanted for a roll call and its effect on the summary, and the deletion test should remove only a lecture it created itself.

Today the arranged course has two separate tests for its lecture list. One opens the course, checks that row "3" is there, enters edit mode with the delete button, taps the row icon of lecture "4", confirms, waits for "4" to disappear and checks that "3" is still listed. The other adds lecture "5" through the date picker and waits for it to appear. The first test deletes a lecture from the arranged course itself rather than one it created. That probably leaves the course short of data that other tests, or later assertions, expect to find.

I want to join the two into one test: add "5", then delete "5" in edit mode, wait for it to go, and assert that "4" is still listed. That covers the same delete path, edit mode, row icon, confirm and immediate removal, but only on data the test created. It also checks that deleting one row does not remove its neighbour. The join needs a new name, so I'll call it aLectureAddedToTheArrangedCourseIsListedThenDeleted, with a short doc comment. The separate deletion test goes away.

The larger gap is the roll call. The new test opens the course, switches to the attendance summary tab (R.string.title_cqhz), waits for Tom, and reads his current attendance count. That gives me a baseline, so the test does not depend on seeded numbers. The lecture-list tab label probably carries a count after its title (R.string.title_kjlb), so an exact text match won't find it. For that I'll add a small startingWith helper that walks the view tree and returns the first shown TextView whose text begins with the prefix. Then I'll open lecture "3" into a LectureDetailActivity and wait until bottom_detail_done reads "0". That confirms I'm on a clean lecture before I change it.

A callRoll helper keeps the two student calls readable. It waits for the student, taps the roll-call button in that student's row through tapInRow, picks the status in the dialog by eLectureStatus.getStatusString(), types the periods into dialog_confirm_input, confirms, and waits for the dialog to close. tapInRow and the row lookup probably come from the course hub tests, which are being refactored to expose a row(root, text) helper. I still need to check that those are reachable through the static imports here. Tom is marked done with "1.5" so that a fractional period count goes through the input. Amy is marked absent with "1".

After both calls the test waits until done and absent both read "1", and asserts that leave stays "0". That pins down that each status lands in its own counter and that nothing leaks into leave. Then it finishes the lecture screen, taps the summary tab again, and waits until Tom's attendance equals the baseline plus one. That is the "follows at once" behaviour: the summary must refresh without reopening the course.

To read the count, an attended helper climbs from Tom's text view to the ListView row and splits the row's texts. It takes the second line, on the assumption that the row shows name, attendance and periods in that order. That assumption is fragile if the row layout changes, so I'll note the order in a comment. I'll also need assertEquals and eLectureStatus imports. Every wait goes through AppHarness.idleUntil rather than a direct assert, because the counters and the summary update asynchronously after the dialog closes.